The statistics card in the forum statistics screen is written against the card library through names like a_2, i, c_2, w(), a(card) and the field A. Nobody can tell from these what a method overrides or what a call does, so the code is hard to read and easy to break. It should use the library's normal, readable API for list cards, headers, list rows and click listeners instead. The card must look and behave as it does now: the same header title, rows, dark-theme layouts, long-value trimming and toast on click.

Today StatisticsCard extends a_2 and keeps its list items as a List<c_2>. Its header class extends i and overrides a(View) to set the icon and the title text from the field A. The card overrides d() for the child layout, a() to build the header from the context field v, b() to call a(false), c() to build one row per StatisticItem, and a(c_2, View) to bind each row. StatisticsRow extends a_3, takes an it.gmariotti.cardslib.library.a.b_2 parent, and registers a d_2 listener whose a(c_2) shows a toast. The loading code calls card.w() and then either setCard(card) or statisticsCard.a(card). None of these names says what it does, and the comment about rows and c() only makes sense if you already know c() builds the children.

The worst part is the overloading. a() builds the header, a(View) sets up header views, a(false) turns off the progress bar, a(card) replaces the card on the view, and a(c_2, View) binds a row. These are five different jobs under one name. I want each call site and override to use the library's named members: CardWithList, CardHeader, ListObject, DefaultListObject, OnItemClickListener, Card, and the methods init, replaceCard, initCardHeader, initCard, setUseProgressBar, initChildren, getChildLayoutId, setupChildView, setupInnerViewElements and onItemClick, plus the fields mTitle and mContext. I could instead leave the odd names in place and add comments, or wrap them in helpers. That still ties the code to names that explain nothing, and a helper layer would only hide the same confusion.

Because these are overrides, each renamed method has to match the library's signature exactly. The @Override annotations help here, since a wrong name will fail to compile rather than quietly never being called. Each mapping needs care, especially where the old code used a() for several meanings. The nested types ListObject, DefaultListObject and OnItemClickListener are used without qualification, which works because StatisticsCard is a subclass of CardWithList. Only the imports for Card, CardHeader and CardWithList need adding, and the a.i and a_2 imports go away.

Behaviour has to stay exactly the same. Rows must still be assigned before init(), because initChildren() reads them. The setCard/replaceCard choice based on getCard() stays. Header theming on PrimaryBgColor "DARK", the dark child layout, and the rule that cuts values longer than 20 characters to 19 plus "..." are all untouched. I will update the comment to name initChildren() so it stays accurate.

The same change applies elsewhere. ForumAccountFragment's AccountCard and AccountCardHeader use the same names and get the same mapping: initCardHeader with mContext and mTitle, initCard, initChildren, setupChildView and getChildLayoutId. ForumStatisticsFragmentTest calls longValues.w() and card().a(longValues), which become init() and replaceCard(). The library dependency or other users of it probably need to move as well, and I still need to check for any other callers of the old names.

The test should pin down the rendered result after replacing a card. The header reads "Statistics". A value of exactly 20 characters ("12345678901234567890") stays whole. A 21-character value becomes "1234567890123456789...". Together these show that the header title, the child building and the replace path still reach the view. It is also worth checking that clicking a row still shows its value as a toast, since that depends on onItemClick being the real listener method.